When the floating pen box is docked rotated, for example at 90°, a tool's settings pop-up opens in the wrong place. It should open beside the slot as it is actually drawn on screen, centred on it. Today the pop-up is offset from the tool the user tapped.

Right now `ConfigMenu.screenBounds` uses `getLocationOnScreen` together with the view's unrotated `getWidth`/`getHeight`. For a slot inside a rotated parent, that location is where the slot's origin ends up after the transform. Width and height are still the unrotated ones. So the anchor rectangle does not match the slot the user sees, and a pop-up centred on it sits off the slot. I will use `getGlobalVisibleRect` instead. It returns the transformed, clipped rectangle in window coordinates, which for a 90° rotation is the rotated box. I then add the root view's screen location to turn it into screen coordinates. The catch is that a slot that is partly clipped will give only its visible part, which is probably acceptable.

The test should open the eraser pop-up while the box is rotated 90°. It maps the slot centre through `transformMatrixToGlobal` and checks that the menu's vertical centre matches it to within 1px. The same test session also covers two related fixes: the handle drag now keeps fractional steps, and the default collapsed position now centres the icon window.